In the statement report, a row whose balance is empty or not a number crashes the list while it is being drawn. Such a row should show its balance text as received. Numeric balances should still show with two decimals, so "250" shows as "250.00".

In getView, StatementReportAdapter shows operator, amount, SN, commission and remarks as received. Balance is the only field it reformats: it runs getBalance() through Float.parseFloat and formats the result to two decimals. An empty string or non-numeric text makes parseFloat throw NumberFormatException, and nothing catches it, so a single bad row can take down the whole statement screen. I could pre-check the string with a pattern or an isEmpty test, but parseFloat's own notion of a number is the rule that matters. So I'll wrap the parse and format in a try and catch only NumberFormatException. The fallback sets the raw balance text, the same way the other fields are shown.

A null balance still needs a look. parseFloat throws NullPointerException for null, and this catch won't handle it, so I should check whether the JSON can leave Balance unset. A test should build rows from JSON with Balance "" and "250" and check that txtBalance reads "" and "250.00".